The dialog listener types in the forgot-password screen are being replaced project-wide by new classes, and the old names are going away. This fragment still builds the old listeners, so it won't compile. It needs to use the replacements, with the dialogs behaving as before.

ForgotPasswordFragment builds two listeners, each with `this`. A MessageDialogListener goes to the OK-button message dialog near the top. A ServerErrorDialogListener goes to the server-error dialog later on. Each listener is then handed to a dialog class that is loaded through Class.forName. The listener types are being reorganised in other places too. RecallSummaryActivity also stops using its ServerErrorDialogListener, but it switches to a different class there. So the server-error listener probably isn't one shared type, and each caller needs its own fragment- or activity-specific replacement. I'll swap the two constructions here: FragmentActionCallable for the message dialog and FragmentDismisser for the server error. I won't keep the old names as aliases, because that would leave duplicate types for the same job.

Nothing else in these blocks changes. The seeds, decoding and reflective dialog creation stay as they are. I still need to check two things. First, that each replacement takes the fragment in its constructor. Second, that it fits whatever listener parameter the dialog's creation method expects. It should also do what the old one did on OK or dismiss. A test should pin down that tapping OK on both dialogs in the forgot-password flow gives the same result as before.